The cargo order search truck-setting screen still talks to navigation and to its root layout in an older way than the screens around it. Its back button and confirm button reach into a chapter manager to change chapters, and its views are found through a base-class field named `Viewlayout`. Other chapters are moving to one way of asking the navigator to go somewhere and to a clearer name for the inflated root view. This screen should follow suit. Back and confirm must still return to state 2, and the settings grids and checkbox must still bind as they do today.

Right now `onBackClicked` and the end of `onVerifyClicked` both call `AppNavigator.getInstance().getChapterManager().changeChapter(2)`. `initLayout` inflates `chapter_cargo_order_search_truck_setting`, stores it in `Viewlayout`, and returns it. `bindViews` then looks up the back button, title, both `ObservableGridView`s, the auto-search checkbox and the verify button through that same field. Other chapters reach the navigator in other ways: `getEventDispatcher().dispatch(2)` in the phone-auth chapter and `chapterManager.moveToChapter(...)` in the truck init screen. That makes three paths for one job. The shared root field also has an unclear name. The surrounding work settles on `AppNavigator.getInstance().handleEvent(id)` and a `rootView` field, so this class has to move with it. If the base class drops `Viewlayout`, this file probably stops compiling.

I keep the state id exactly as it is. Both exits in this screen call `handleEvent(2)`, just as they called `changeChapter(2)` before. I could keep going through a chapter-manager getter on the navigator, but every sibling chapter now calls `handleEvent` directly. Mixing the two styles would keep the inconsistency the rest of this work is trying to remove. I still need to confirm that `handleEvent(2)` does the same transition `changeChapter(2)` did, since I am trusting the navigator for that.

The one detail to handle with care is in `initLayout`. It already has a local `val rootView` holding the inflated view, and that name now matches the member field. So the assignment has to be written as `this.rootView = rootView as ViewGroup`. Without `this.`, it would try to reassign the local `val` and would not compile. The `as ViewGroup` cast smart-casts the local, so the final `return rootView` hands back that same inflated object. `bindViews` runs outside that scope, so its bare `rootView` lookups resolve to the member, which is set by then. The calls that set up the grid adapters and listeners between inflation and the return reference neither name, so they need no changes.

Other chapters need the same rename and navigator change, and further files change as well. Any remaining use of `Viewlayout` or of the old navigation calls elsewhere probably needs a sweep. A test should check that tapping back, and tapping verify after saving weight and load-box choices, both leave the navigator in state 2. It should also check that after `initLayout` the title reads the truck-setting string and every bound view is non-null. That last check would catch a mistake that leaves the field unset.